When a user registers a "my pharmacy", the stored referral source type is deleted after every result the add emits, including in-progress and failure results. It should be cleared only once registration succeeds, so a failed attempt keeps the referral for a retry.

Right now the add flow starts from pharmacyUseCase.addMyPharmacy, using the sourceType read from referralAnalyticsBlockingGet. It runs doOnNext to update the in-progress state and handle each result type, then flatMaps straight into appUseCase.deleteReferralAnalyticsSourceType. Nothing sits between doOnNext and flatMap to filter by result type. So any emission, such as an in-progress marker or an error result, triggers the delete. A failed registration therefore loses the referral source, and the next attempt sends a null source type.

The narrowest fix is a filter for ViewResult.Success between doOnNext and flatMap. That keeps doOnNext seeing every emission, so the progress and error handling stay as they are. Moving the delete inside the success branch of doOnNext would also work, but it would be a side-effect call out of the stream. The downstream of flatMap now gets only success-derived values, and I should probably check that callers don't depend on seeing non-success items after the delete. I'll update the comment too. A test should show that the delete runs once on success and never on in-progress or failure emissions.